The discount dialog's rate field appears to put a "0." prefix in front of what the user types. If the user types a digit and then backspaces twice, the field should end up empty, with no stray "0" or "0." left behind. The next digits typed should then give the rate that gets priced. Nothing checks this keystroke sequence today, so a regression could price an order at the wrong discount without anyone noticing. Add a test that types, backspaces and retypes, then checks the resulting receivable amount.

Every discount test goes through twoPricedWithTheDiscount. It sets up a session, one goods item and a customer, opens the discount dialog, and finds the rate EditText in the dialog's decor view. It calls setText with a whole string, then taps btn_confirm and prices the order. setText replaces the content in one step. That can't reproduce what happens when someone edits the field one key at a time, and that is where the prefix handling (probably a text watcher) does its work. To cover backspacing I need the test to drive the Editable directly: append for typing and delete(length-1, length) for a backspace.

I'll split the helper so the main version takes a Consumer<EditText> that does the typing. The existing String version becomes a one-line delegate that calls setText. That way the current tests and their expected amounts stay as they are. Copying the whole session, fixture and dialog setup into a new test would be simpler at first, but it would duplicate the setup that every pricing check depends on. Consumer needs a java.util.function import. That is fine on the JVM test runner, though it is probably worth checking that the test source set allows it.

The new test appends "5", which the comment takes to show as "0.5". It then does two backspaces and asserts the text is exactly "". Checking that intermediate state matters: it catches a leftover "0" or "0." before any more typing happens. Next it appends "8" and "5" one at a time and asserts a taxReceivableAmount of 8500. That checks that the retyped rate is read correctly and is not, for example, stacked onto an old prefix.